The user repository has grown many names for the same few operations, such as userFlow, getUserFlow, observeCurrentUser, getUser, fetchCurrentUser, currentUser and updateUser. Callers can't tell which one to use. Settle on one consistent naming scheme across the repository and all of its callers, so that reading a user is unambiguous.

In this view model, two eagerly shared StateFlows are built from userRepository.userFlow(B2C_USER_ID): invitationCode, mapped from it?.invitationCode, and b2cUserAuthToken, mapped from it?.token. Both start with null under SharingStarted.Eagerly. Elsewhere the same idea appears as getUserFlow, observeCurrentUser and even getUser(100L) with firstOrNull. One-shot reads appear as getUser, fetchCurrentUser and currentUser, and saves as updateUser. The repository is settling on observeUser(id) for the nullable stream, getCurrentUser for the suspend read, and persistUser for saves, so I rename this file's two calls to observeUser.

Here only the name changes. The id, the mapping and the eager stateIn stay the same, so the comment about refreshState seeing the stored user still holds. Because the rename has to reach every caller in the project, I still need to search for leftover old names. A test should pin down that invitationCode and b2cUserAuthToken still reflect the stored B2C user, and stay null when there is none.